In ProductFragment, the field holding the old-price row is named `llRate`, even though it is bound to `ll_product_old_price` and only controls whether the old price shows. The name suggests a rating row and misleads anyone reading the visibility logic. Rename it to match what the view actually is, with no change in behaviour.

Right now `llRate` is a LinearLayout found by `R.id.ll_product_old_price`. In initData it is hidden when `fProductDeatil.sellPrice == fProductDeatil.unitPrice` and shown otherwise, which matches the comment about the old-price row. Nothing about rates is involved, so the name is simply wrong. Its neighbours `beforePrice` and `llCoupon` already describe their views, and this field should too. I'm renaming it to `llOldPrice` to mirror the layout id. I'm leaving the layout id alone: renaming the id would mean touching the XML for no gain, and the id is already accurate.

The field is private, so the only uses to update are its declaration, the findViewById assignment, and the two setVisibility calls. Other files shouldn't be affected, though a quick search for `llRate` is still worth doing. Behaviour stays the same, including the exact equality comparison between `sellPrice` and `unitPrice`. No new test is needed. Existing checks that the row is hidden when the prices match and visible when they differ should still pass unchanged.